The discovery screen's show logging does not line up with the current song-model parser or user identity. The parsed feed should reach the fragment's discovery list, and the "discovery_show" event should report the user's type rather than a third-party ID, so analytics and the feed match the rest of the app.

Right now logDiscoveryShow passes the country string to SongMapper.parse. When the result is non-null, it hands that result to DiscoveryFragment.setDiscovery on the main thread, then logs "discovery_show" with the device and AppContextHolder.getThirdPartyID() as "user". The fragment's setDiscovery takes a list of models: it drops nulls, keeps any existing recent-playlists section in place after the first row, and shows content. So the parser feeding it should be SongMapper.parseSongModels, which probably returns that list of song models. For the user field, I switch to AppContextHolder.userType so the event carries a user category instead of an ID.

The null-skip stays as it is: if parsing yields null, neither setDiscovery nor the event runs, which matches the comment. I still need to check that parseSongModels returns a list type that setDiscovery accepts. A test should check two things. First, a null parse leaves the fragment untouched and logs nothing. Second, a non-null parse sets rows with the recent section at index 1, and the bundle's "user" field equals userType.